The profile-setup screen still relies on the old multipart upload wrapper from the login package and on the old user-info update call that takes an extra numeric argument. Both are going away in favour of the shared API helpers. The screen should submit the profile update and refresh local user info through the current APIs, and behave exactly as it does today.

Today SetProfileViewModel builds a multipart body, wraps it in login.FileRequestBody, and attaches an empty Callback<Number> for progress. It sends that through ServiceFactory.createApi(api = UserAccountApi::class.java).modifyUserInfo. When the call succeeds, it fetches getUserInfoById(null, "other") and calls UserInfoService.updateUserInfo(body, 4). I'm moving to the app.api2 types. ProgressRequestBody takes the built request body plus a ProgressListener directly, which is simpler than mutating fields in an apply block. I keep onLoading empty and add a comment saying the screen shows no upload progress, so the empty override is clearly deliberate. I could keep FileRequestBody, but the point is to stop depending on the login package for this.

The other signatures probably changed in files I'm also touching. createApi no longer seems to accept the named `api` argument, so I pass the class positionally. updateUserInfo drops the second parameter, and I still need to check what the old `4` controlled and whether the new single-argument version covers it. Control flow stays the same: exceptions are swallowed, and loading, the sign_up log and signUpDone all still happen whatever the result. A test should confirm that the success path refreshes user info and that a failure doesn't.